The rate prompt's rate action goes through a separate store-page helper while the rate dialog's own button opens the store through the app's shared helper. Both paths should open the store page the same way, so tapping "rate" behaves the same everywhere and stays dependable.

Right now DeferredTask's case 7 shows the target view again. It casts the argument to RateClickListener and calls Utils.openStorePage on its context. Then, when the listener's editor is non-null, it puts "dontshowagain" to true. The rate listener now lives in the rater package, and the dialog's positive button already calls AppHelper.rateApp. That method builds a view intent from the rate_us_play_store string plus the package name, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Sending this deferred path to the same helper removes the duplicate route. It also means a non-activity context cannot crash startActivity for lack of FLAG_ACTIVITY_NEW_TASK.

I'll change the import from rating to rater, add the util.AppHelper import and swap the call. I'll keep the null check on the editor. Whether Utils.openStorePage still has other callers needs a look. A test should check that case 7 starts a view intent for the store page, sets NEW_TASK only for a non-activity context, and writes "dontshowagain" when an editor is present.